Verification levels are still typed as the older VerificationLevel throughout the rejection-limits screen and related state, analytics and loan code. The shared verification core now exposes the user's verification level. Every consumer should use that single shared type, so the level is no longer modelled twice.

RejectionLimitsFactory currently declares provideVerificationLevel and get() as returning VerificationLevel. It casts the module's result to that type after ProvisionChecks.requireNonNull. get() resolves the fragment from fragmentProvider on every call and caches nothing. Other code in this migration already switches to UserVerificationLevel from ru.taltavia.qpay.shared.verification.core.domain.entity. That covers the screen states, UserVerificationState and its model, the analytics loggers, LoanScreenView.bindData and IdentityEligibilityChecker's LEVEL_4 comparison. If this factory kept the old type, its cast would no longer match whatever RejectionLimitsModule.FACTORY.provideVerificationLevel hands back. The injected binding would then disagree with what the consumers expect.

I'll change only the type here: the import, the return types and the cast. The null check and the per-call lookup stay exactly as they are. The module's provider method probably needs the same retyping, and so does every injection point that asks for the level, so those still need a look. Analytics sends the level's name as the event type, so the constant names in UserVerificationLevel should match the old ones, LEVEL_4 at least. A test should check that the factory returns the module's UserVerificationLevel unchanged and still fails on null.